The content-file list screen and the screens it opens share data through intent extras named by string literals such as "toolBarTitle", "contentFileSawabId", "contentFileSawabObject", "contentFileAudioUrl", "contentFileAudioSize" and "contentFileVideoUrl". The list screen also picks ringtone, wallpaper or video handling by comparing against bare menu ids "549", "550" and "556". Each sender and receiver repeats these strings, so one typo or rename quietly hands a screen null data. Each key and menu id should be defined once and used everywhere, with the current values and behaviour kept exactly.

Right now ContentFileListActivity uses raw literals in three places. When it builds the adapter, it compares mContentFileMainMenuId with "549", "550" and "556" to choose AdapterRingtone, AdapterWallpaper or AdapterVideo. In the click handler, those same comparisons pick RingtoneAudioPlayerActivity, WallpaperViewActivity, or, for video, the YouTube or VideoPlayerActivity path, with ContentFileDetailsActivity as the fallback. After loading data, a third copy of the comparisons decides which concrete adapter gets the cast for notifyDataSetChanged. The extras it sends and the extras it reads in onCreate are all spelled out inline too.

The trouble is the duplication. The receivers are RingtoneAudioPlayerActivity, ContentFileDetailsActivity and WallpaperViewActivity, plus ContentListActivity and SubMenuActivity, which read "contentFileSawabId" as a parent menu id. Each one repeats the same spellings. The receivers are written defensively: a mismatched key becomes a null extra, which gets logged or silently leaves the title unset. So a typo usually does not crash and the screen just looks empty, though a missing menu id still makes ContentFileListActivity throw at its first equals. The menu ids are the same problem. "549" shows up three times in this file alone, and any edit that misses one copy would let the adapter choice and the notify cast disagree.

My plan is to put every key and every menu id into one shared constants holder under the app's appdata package and reference those names on both the sending and receiving side. An enum for the menu types would be tidier, but the ids come in as plain strings from the API and intents, and the code compares them with equals. String constants keep that comparison the same and need no mapping step. Switching on the id string would also reorder the logic more than this cleanup calls for. For now I'll keep the if/else chains as they are and only change what each branch compares against.

The main risk is that every constant has to keep exactly the string value it replaces. Other files that still use the literal strings probably change along with this, but some callers may not be converted yet. VideoPlayerActivity reading the video URL key is one I still need to check, and so is anything that starts SubMenuActivity or ContentListActivity. As long as the values match byte for byte, a converted sender and an unconverted receiver still agree. The "contentFileSawabId" key is also used as a general item or menu id outside the content-file flow, so its constant needs a neutral name, and its value stays "contentFileSawabId". The debug log in RingtoneAudioPlayerActivity's download path builds the ringtone directory from a literal, so I'll move that literal into the same holder.

Some behaviour stays as it is. A null mContentFileMainMenuId still throws at the first equals. The YouTube branch and the fallback to ContentFileDetailsActivity for a video item with neither link are not touched. The serializable object, the toolbar title and the menu id are still added only when isGoNext is set.

A test should check that each constant equals the literal it replaces. It should also check that a list started with each of the three menu ids builds the matching adapter and, on click, opens the expected activity with the title, id, object and audio or video extras under those same keys. A round trip that puts an extra with one side's constant and reads it with the receiver's constant, for ringtone, wallpaper and details, would catch any drift in key names.